The terms-of-sale click handler on the return product selection screen is still a View.OnClickListener. The screen's other click handlers are moving to plain Kotlin callbacks, so this handler needs to become a no-argument callback too, while still opening the legal terms screen in terms-of-sale mode.

Right now TermsOfSaleClickListener implements View.OnClickListener and overrides onClick(view). It never reads the view. It gets linkRouter from the fragment and opens the legal terms screen in its terms-of-sale mode, using requireContext, which throws IllegalStateException if the fragment is not attached. The sibling code is moving away from Android listener interfaces. StickyButtonObservable now assigns a ContinueButtonUpdater, which is a Function0<Unit>, to onActionOneButtonClickedListener. So the component that calls this handler probably wants a () -> Unit as well.

I'll make the class implement () -> Unit and rename onClick to invoke(). That drops the unused View parameter and lets me remove the android.view.View import. The body stays as it is, so the attached-only constraint still holds. I still need to check wherever this listener is registered, because it can no longer go to setOnClickListener. That call site must use a lambda-typed property or wrap the callback. A test should pin down that invoking it routes to the legal terms link with the terms-of-sale parameter while the fragment is attached.